SlideMainActivity has a few readability problems that make it harder to maintain. The location-permission callback compares grant results against a bare 0 instead of the named Android constant. A notification field read has a redundant cast. The logout case builds a throwaway boolean just to pass `true`. These should be tidied so the code reads clearly, with no change in behaviour.

In the permission result callback, the check is `grantResults[0] != 0 || grantResults[1] != 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the intent is "either location permission was not granted", but a reader has to know that. Comparing against the named constant says this directly and keeps the same logic. I may need to add the `PackageManager` import if it isn't already there. The indexing into `grantResults` stays as it is. Whether it can be empty when the request is cancelled is a separate concern that this cleanup doesn't address.

In the broadcast handler, `controller.getNotificationMessage().get("job_status")` is cast to `String`. That cast is only redundant if the map is typed with String values, which I believe it is, so I need to confirm the return type of `getNotificationMessage()` before dropping the cast. In case 9, the local `boolean b = true` exists only to be passed to `showdialog`, so passing `true` inline is equivalent. None of these changes alter runtime behaviour. A quick check is that denying location still shows the toast, that trip-status notifications still route correctly, and that the logout dialog still appears.